Activities across the app extend a mix of base classes, such as g.h and ActivityRef, and import AppExecutors from several different packages. I want every activity on the standard AppCompatActivity base and on one shared executors package, so screens behave consistently and are easier to maintain.

SleepSettingsActivity currently extends g.h. That name is unclear, and the sibling settings screens (GlobalSettingsActivity, SharingSettingsActivity, PolarizedSettingsActivity) extend it too. Elsewhere, activities extend one of several ActivityRef classes. Executors are just as scattered: this file pulls AppExecutors from concurrency, while others use executors or app.executors. The plan is to move every activity onto androidx.appcompat.app.AppCompatActivity and to consolidate AppExecutors into app.concurrent. I'm doing it directly rather than keeping a local alias base, because an alias would preserve the indirection this cleanup is meant to remove.

In this file the change comes down to the new import, the new superclass and the switched executor package. I still need to check whether SleepSettingsActivity calls any method that only exists on g.h. If it does, that call has to move to its AppCompatActivity equivalent. I also need to confirm that app.concurrent.AppExecutors exposes the same members callers use today. A test should launch the sleep settings screen and confirm it starts and saves values through SettingsStore as before.